The quote board toolbar still builds its group header title through the old modules helper. The other content panes have moved to the current API names, and this toolbar should do the same, so that its header title comes from the same formatting as the other panes.

Today the QuoteBoardToolbar constructor creates the group header ToolbarAction from Modules.getGroupTitle, applied to the localized "Quote Board" string from the MenuItems bundle. Every other action is created as a child of that header. The related panes have moved to the renamed APIs, such as Messages.getMessage in place of getResStr and getFormattedMessage, and renamed overrides in AdvancedPanel. This toolbar still depends on the old modules class. I am switching it to CVSModulesFactory.toDisplayName and changing the import from CVS.modules.Modules to CVS.contentpanes.CVSModulesFactory.

Keeping the old call would leave a dependency on the old class, which probably will not stay around. I am not changing the child actions, the map keys or the setActionVisible ids. I still need to confirm that toDisplayName gives the same header text that getGroupTitle gave. A test should check that the header title for "Quote Board" matches the text it had before.